This home-tab navigator file imports NavigatorAdapter, PagerIndicator and PagerTitleView from a bare `indicator` package, while its other magicindicator imports use the project's own `com.sysaza.mobile.view.widget.magicindicator` namespace. Those contracts should come from that same namespace so the tab bar builds against a single set of magicindicator types.

The file already takes LinePagerIndicator and CommonPagerTitleView from the `com.sysaza.mobile.view.widget.magicindicator.buildins.commonnavigator` packages. It still pulls the three base contracts (NavigatorAdapter, PagerIndicator, PagerTitleView) from a top-level `indicator` package. The project now has these contracts in `com.sysaza.mobile.view.widget.magicindicator.abs`, and the built-in LinePagerIndicator, CommonPagerTitleView and CommonNavigator implement or consume those `abs` types. So an adapter here that mixes them with the `indicator` versions would probably not type-check against CommonNavigator.

The fix is only to point the three imports at the `abs` package. Adding an adapter or aliases over the old types would keep two hierarchies alive for no gain. One thing to check is that the adapter subclass here matches the Kotlin abstract class. It needs getCount, getTitleView(context, index) returning PagerTitleView, and a nullable getIndicator. Any other callers of the old `indicator` package probably need the same switch, which still needs a look. A build plus a test that selects a tab and checks currentIndex and the title callbacks would cover it.